The chat plugin methods use unclear parameter names: `empty_uia` for the message UI entity and `final_poll` for the boolean passed to `initChatUIData`. Neither says what the value means, which makes the plugin API hard to read and implement. I want descriptive, consistent parameter names across the base plugin class and all its plugins, with no change in behaviour.

Right now `BasePlugin` declares `updateView`, `getHolderType` and the abstract `initChatUIData` with the parameter names `empty_uia` and `final_poll`, and every plugin copies them. In `LocalGameCardPlugin`, `updateView` pulls `LocalGameInfoData` out of `empty_uia`, and `getHolderType` ignores the argument and returns 700. The name `empty_uia` hints at an empty object, yet the code uses it as the normal UI entity for the message. `final_poll` tells a reader nothing about when the flag is true. I plan to rename them to `uiEntity` and `firstLoad`. "firstLoad" is my best reading of the flag's purpose, and I should confirm it at the call sites.

Java parameter names are not part of a method's signature, so this is purely a readability change. Overrides and callers still compile even if they keep old names. I still want the naming consistent, so I'm making the same rename in `BasePlugin` and in the local person card, conversation game and person card, voice and text plugins, including the places where their bodies use the entity. No logic moves, and the existing tests only need to keep passing. I'll also search the project for any other subclass that still uses the old names.